The inquiry screens (offer detail, my/customer inquiry detail, posting an inquiry, the inquiry lists) do not handle server replies reliably. Each call subclasses the shared inquiry callback anonymously, which probably makes the network layer read the wrong reply type, so replies are not parsed as the expected envelope. Every inquiry call should parse its reply as the envelope and keep its current success behaviour.

Today InquiryCallback is an abstract class extending MBResultCallback<BaseEntity>, and every presenter creates an anonymous subclass that overrides onSuccess. MBResultCallback probably finds its reply type by reading the generic superclass of the runtime class. For InquiryCallback itself that would give BaseEntity. For an anonymous subclass it gives InquiryCallback<OfferDetailInfo> (or Object, JsonObject and so on) instead, so the envelope is likely parsed into the wrong type. I could make the type lookup in MBResultCallback smarter, but other callers may depend on it, and the simpler rule is that InquiryCallback is never subclassed at all. So I make it final and pass the success handling in as a lambda through a small functional interface. I also add a failure hook. The class comment will say why it must not be subclassed.

In this presenter, getOfferData and acceptOffer keep their bodies as they are: setViewData(info), and onOperateSuccess("", msg, false) followed by setAcceptOfferView(). Only the form of the callback changes. The other presenters need the same rewrite, and so does InquiryListPresenterBase, where the lambda still captures type and page and sets the field mPage. I still need to check whether anything used the protected request field. A test should check that a code-20000 reply reaches the success handler with retval parsed into the given type, or with no data when the type is null.